When a modal dialog from the bridge's showModal API is dismissed by back press or an outside touch, the calling page never gets a result. The caller should hear that the modal was cancelled, so its callback always fires and it can clean up or carry on.

Right now ShowModalApi builds an AlertDialog with setCancelable set to false when showCancel is true and to true otherwise. So when showCancel is false, back press and outside touch can dismiss it. Only the positive and negative buttons report back, through ConfirmClickListener and DenyClickListener. A cancel-style dismissal goes through neither, so the request is left hanging. The fix is to attach an OnCancelListener to the builder and call sendConfirm(false, true) from it. That reuses the existing reply path instead of adding a separate message. I'm reading the second argument as marking the result as a cancel, but I still need to check what sendConfirm does with it and whether the deny listener uses different arguments.

One edge case is that OnCancelListener fires only for cancel-type dismissals, not for button clicks, so there should be no double reply. I still need to confirm that the button listeners don't call cancel() and set off a second callback. A test should dismiss the modal with back press while showCancel is false and check that exactly one cancel result comes back. It should also check that a button press still gives exactly one result.